The payment-management view model still reads and writes wallet preferences, runtime payment-type flags and account sort priority through Java-style get/set method calls. Neighbouring code such as the accounts and ZTP profile repositories is moving to Kotlin property syntax for these same accessors. Bring this view model's call sites in line so the accessor style is consistent across the payments code and keeps compiling as the accessors change. Behaviour must stay exactly the same: the stored values, the payment-type gating, the card ordering and the preference clearing on delete should all be unchanged.

Today the view model uses explicit accessor calls in several places. When an account is chosen, it calls `setDefaultPayment` with "ACH", "Store Value Card" or "credit or debit Card", depending on whether `ach` or `prepaid` is non-null. While loading accounts, it reads `RuntimeData.getAchEnabled()`, `getPrepaidEnabled()` and `getCardEnabled()` to decide which options to show and which account types to process. It tags each listed account with `setSortPriority(priorityOne/Two/Three)`. The delete and update flows call `setServiceType` and `setFirstDataSdkInitialized(true)` before the SDK call. After deleting the default account, it clears card payment, card name and masked card number through setter calls.

The need is consistency with how these accessors are exposed and used elsewhere. The ZTP profile repository now writes `RuntimeData.achEnabled`, `prepaidEnabled` and `cardEnabled` as properties. The accounts repository writes `isCardAvailable`, `isSVCAvailable` and `isACHAvailable`, and reads `defaultPayment`, as properties. This view model is one of the remaining places still on the method form. I probably want every caller of `WalletPreferences`, `RuntimeData` and the account's sort priority to read the same way, so the accessor definitions can settle on properties without callers diverging.

The straightforward approach is to switch each call site to property access: `preferences.defaultPayment = ...`, `RuntimeData.achEnabled`, `it.sortPriority = ...`, `preferences.serviceType = ...`, `preferences.isFirstDataSdkInitialized = true`, `isCardPayment = false`, `cardName = ""` and `maskedCardNumber = ""`. I could also tidy other things the code suggests. Examples are the repeated `WalletPreferences(getApplication<Application>())` construction in the delete branch, or hoisting the enabled flags into locals, since the loop re-reads `RuntimeData` after assigning `showAchOption` and the others. I'll leave those alone to keep this purely a syntax change that is easy to review. The `when` branches become assignment statements instead of calls. That is still valid because the `when` is used as a statement, not an expression.

For edge cases, nothing about control flow should move. The three-flags-disabled path still emits only the generic error. The `creditCount <= cardLimit` check still controls which cards get `priorityThree` and are listed. The ACH branch still sets `achFdAccountId` and `accountNumber` from the last active ACH account. The service type and initialized flag are still written before the SDK call in both delete and update. The boolean property names with the `is` prefix need care: the preference is `isFirstDataSdkInitialized` and `isCardPayment`, and a typo there would not compile, so it would surface immediately rather than silently.

Other callers need the same treatment. The accounts and ZTP profile repositories are already being updated. Any remaining uses of `getAchEnabled`-style calls or `setSortPriority` elsewhere in the project still need a look, as do the definitions of `WalletPreferences`, `RuntimeData` and the account model, to confirm the property names match. In the accounts repository, `setDefaultPayment` and `setPaymentAvailable` are still called as methods. I won't touch those here, but they need to keep resolving against whatever `WalletPreferences` exposes.

Tests should pin behaviour, not syntax. Selecting an ACH, prepaid or card account should store the matching default-payment string. With given `RuntimeData` flags, only the enabled account types should be listed, with sort priorities one, two and three respectively. Credit cards past the limit should be left out of the list. Delete and update should leave the service type as "delete" or "update" with the initialized flag true. Deleting the default account should clear the card payment flag, card name and masked number.